Several parameter and local variable names in the air search code say something other than what they hold. Both AirDisplayGroup constructors take a `returnCode` that is really a display string or a group serial, and nearby code has similar misnamings. Readers get misled about what each value is, which makes the parsing and matching logic harder to follow. These names should describe their real contents, with no change in behaviour.

In AirDisplayGroup, the two-argument constructor takes a parameter named `returnCode` and stores it directly as `m_groupDisplayString`. So the name should say it is a display string, and I'll call it `groupDisplayString`. The @JsonCreator constructor passes its `returnCode` to `AirDisplayGroupType.getInstance`, which checks whether the string ends with a type code. It then trims the string and strips the matched code. That input is a serial like "SGR3", not a return code, so `groupSerial` fits. The same value goes into `getInstance`, where it is misnamed `flightCode`. I'll rename that parameter to `groupSerial` too, so both ends agree.

The same sweep covers other misleading names in related code. In JourneyType, `op`/`operator` becomes `code`/`journeyType`. In Carrier, `arrow` becomes `iconName` or `prefix`. In AirSelectionSuggestionCategory, the set holding the special-return types is renamed to match. In AirOption, `searchSegIdCount` is really a maximum id and becomes `maxSearchSegId`, and the carrier code/name locals are swapped so each holds what its name says. These are renames only. Parameter names don't affect Jackson's single-string @JsonCreator binding. The existing tests should pass unchanged: "SGR3" still resolves to SPLIT_SPECIAL_RETURN, unknown input still falls back to "0", and Carrier still gets the same arguments.